The static helpers on DialogHost, the add-beneficiary dialog, have names that do not match what they return. getAmountView hands back the IFSC field. getNoteView hands back the beneficiary's mobile field. getRecipientId and getRecipientName read the account number and the beneficiary name. submitRequest registers a beneficiary. getSearchField and getLabelField return the IFSC field and the IFSC label. Anyone reading the confirm or bank-search listeners has to open DialogHost to learn what is passed where. The wanted outcome is accessor names that say plainly what they return or do, with behaviour left exactly as it is.

Right now DialogHost exposes a set of static helpers that look like they came from some amount-and-note payment form. In fact they serve the beneficiary registration screen. getAmountView returns ifscField, getNoteView returns mobileField, getRecipientId returns the trimmed text of accountField, and getRecipientName returns the trimmed text of nameField. getSearchField returns ifscField and getLabelField returns ifscLabel. submitRequest builds the parameter map for registering a beneficiary. Its own comments already say "The IFSC field", "The beneficiary's mobile field" and "Registers the beneficiary", so the names contradict the documentation right beside them.

The clearest confusion is in ConfirmDialogListener. It calls submitRequest with getAmountView(...) in the slot the method names ifsc and getNoteView(...) in the slot named mobile. Its comment even says the amount and the note are trimmed. The values are in fact correct, but a reader would reasonably suspect a wiring bug. SearchItemClickListener writes the branch IFSC into "search" and "label" fields, which hides the fact that it fills in the IFSC.

I plan to rename only, with no change to any body. The new names are getIfscField, getIfscLabel, getAccountNumber, getBeneName, getIfscView, getMobileView and registerBeneficiary. They follow the existing field names and parameter names such as ifsc and mobile. I could have kept the old names and added comments, but the comments are already there and did not help.

There is one oddity I am keeping. getIfscField and getIfscView both return ifscField, one typed as TextView and one as EditText. Merging them would alter a call site's types, which goes beyond a rename. I will leave both in place and look at whether to merge them later.

Every caller has to move together, because a leftover old name will not compile. Inside DialogHost, that means the validation branch that checks the name, the account and the 11-character IFSC, the confirmation text built from the same values, and the SEND branch that captures the account. Outside it, ConfirmDialogListener and SearchItemClickListener need updating. The comment in ConfirmDialogListener about the amount and the note is now wrong and should probably be reworded to describe the IFSC and mobile values. I also still need to search the project for any other users of the old names.

There is no behaviour to test beyond the fact that the code compiles. A useful check is a small test that fills the account, name, IFSC and mobile fields with padded text, then confirms that registerBeneficiary receives the trimmed values in the right positions. That guards against someone swapping the IFSC and mobile arguments in the future.